Web view clients and screens get the landing, terms, privacy, policy and invoice addresses from `StaypiaUrl` in `staypia.links`. Other code reaches the same addresses through a different links type, so the addresses are defined in more than one place. Every caller should get them from one shared source so they cannot drift apart.

In this navigation client, `shouldOverrideUrlLoading` checks whether the URL contains `StaypiaUrl.STAYPIA_LANDING.url`. If it does, it starts an ACTION_VIEW intent with the request URL instead of loading the page in the WebView. The other web view clients do the same substring check against the same constant. `StayLandingIntentBuilder` builds the landing address from `AppUrl` instead. Because the addresses live in parallel types, a change to one can leave the others behind.

I am moving every caller onto the shared `links.WebUrl` and its `getUrl()` accessor. The policy spans already call `getUrl()`, so that accessor is the one to standardise on, rather than keeping property access through `.url`. This means changing the import and the accessor in each web view client, the two policy link spans, `ReservationsFragment`, the landing intent builder and the home binding. `LinkWebViewClient` also needs its `IntentUtils` import fixed. A test should confirm that a URL containing the landing address, even in its query, still opens externally, and that invoice URLs still end in "/" followed by the booking code.